A code mixed with a custom mix file is not tied to that file. Every Mixer ends up using the first order table loaded in the process, whatever path it was given. A custom mix file is silently ignored once the built-in table has been read, and vice versa. Each encoder or decoder should use the table from its own path, so a code decodes only with the file it was mixed with.

`Mixer.orderList` is a static `LinkedList`. `readOrderList` synchronizes on it and returns early as soon as it is non-empty. So the first Mixer to load fills the table for every later Mixer, and a later `path` is never read. When path is empty the built-in data.data resource is read. In a test run where anything has already loaded the default table, a Mixer built on a custom file reuses that default, and the reverse also happens. I make `orderList` an instance field so each Mixer loads once from its own path. The synchronized block then guards only that instance's list. A static cache keyed by path would avoid reloading, but it keeps shared mutable state for little gain. Per-instance loading is simpler and matches what `path` promises.

The test encodes with `Encoder.newInstance` pointing at a path in a temporary folder, which the encoder presumably writes. It checks that `DecodeHandler.newInstanceByMixPath` on that path recovers TEXT and that the default `DecodeHandler` does not. The first decode gets a copy of the bits, since decode probably mutates its input.